When a driver logs out, the app only cleans up locally. It stops Firebase and the main service and resets the profile, but it never tells the back end. The server probably keeps treating the driver as logged in. Logging out should also end the session on the server.

Right now `logout()` in `DriverMasterPresenter` gets the application and stops Firebase reading. It clears the Firebase data and stops the main service. After that, per its doc comment, the task lists empty and a fresh profile keeps only the brand, language and FCM token. No network call goes out, so the back end never learns the session ended.

I'll fire the logout request through `RetrofitMangerCaller` as the first step, before the local teardown, using its existing `callRequest` with the logout request it builds. Sending it first means the call most likely still carries the current profile's credentials and token before the profile is reset. That ordering needs checking against how `initializeLogout` reads them. I'm not waiting on the response. A failed or offline request should not block a local logout, so local cleanup always runs. I'll update the doc comment to say the session ends on the back end too. A test should check that the logout request is issued and that local teardown still happens when the request fails.